When I search for books a second time, the new results get tacked onto the end of the previous search's list, so old and new books appear mixed together. A new search should show only its own results, starting from its first page.

Today, the search response handler builds a RecentBookListAdapter only on the first response. On every later response it calls addData with bookListBean.getList(), which appends to whatever the adapter already holds. Once the adapter exists, every new query therefore piles its first page onto the old results. The handler also sets isLastPage when getPages() equals pageNum, and it sets the "bookid", "name" and "ivurl" keys on each response for ScoreListActivity. Neither of those needs to change.

The fix I want is setNewData in the existing-adapter branch. It swaps the list in place and keeps the adapter and its wiring, which is better than creating and setting a new adapter each time. The risk is that this handler probably also serves load-more pages. If so, replacing would wipe the earlier pages, so I need to check that paging goes through a separate path before relying on this. A test should run two different searches in a row and assert that the list holds only the second search's first page.